The factory that builds HomeViewModel keeps providers for news, trips and the notification count, but nothing lets a caller hand those providers in. Its providers stay unset, so it cannot produce a working view model. It needs a way to be built from its three dependencies.

HomeViewModel_Factory declares provider fields for GetAllNews, GetAllTrips and GetNotificationsCount, and its documented get() asks all three providers on each call. As far as I can tell, nothing in this class assigns those fields. They probably stay null, and get() would fail on first use. The fix is to accept the three providers at construction and store them in the existing fields. I am leaving the fields' modifiers alone, although making them final would be a reasonable follow-up.

I am adding a public constructor and also a static create method with the same three parameters that delegates to it. Factories are typically built through a static create, so whatever wires up the home screen can probably call it directly. I still need to check how that wiring obtains the factory. I am not adding null checks. A test should build the factory from three stub providers and confirm that each get() queries every provider again and returns a view model built from their values.